The Swedish conference MXBean message bundle sets the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle marker to the translated word "sant" instead of "true". The logging layer probably doesn't recognise this as an enabled flag, so message-ID suffix handling breaks for Swedish. It should read true, as in English.

In ConferenceMXBeanMessages_sv, the first row of contents pairs the MessageIdSuffixResourceBundle key with "sant". That key is a machine-read switch, not user-facing text, so it should never have been localized. Whatever reads it most likely compares against "true" or parses it as a boolean, and "sant" would then count as false for Swedish users. The same mistake shows up across many locales: "sand", "sann", "pravda", "waar", "tosi", "真" and others. So I'm fixing this file as one of a sweep over all the localized bundles.

The fix is to set the value to the literal "true" and leave the key and every message row untouched. Some AdfBAMDC and ServiceConfig bundles get a padded "\n    true\n  " form instead, but this file never had padding, so plain "true" fits here. A test should load the sv bundle and assert that this key returns exactly "true". It would also help to check every locale variant of the bundle the same way, so a translated flag is caught early.